The view binding classes, including the one for activity_add_social_media, look up each required view through a helper called y1.a_2.a. The name says nothing about what it does, so readers cannot tell from the binding whether it follows the standard view-binding lookup rules. Some sibling bindings also take ids from R.ViewIds rather than R.id. Bindings should use the standard androidx view-binding child lookup and the normal R.id constants. They should behave exactly as today: the same views are required, and the same missing-view error is raised.

Today the binding's bind method runs a labelled block, missingId. For each required view it sets id to an R.id constant and calls y1.a_2.a(rootView, id). It casts the result to the field type, such as BottomControls, EditText, ImageView, SectionTitle or TextView, and breaks out of the block on the first null. There are nineteen lookups of that shape before the camelCase ids and four after: ivArrow, ivStartIcon, st_social_media and tvLabel. The code after the block handles only the missing-view case, using whatever id was last assigned.

The trouble is the helper, not the control flow. y1.a_2.a is an opaque name, and it is unclear what contract it has. It sits beside androidx imports in a class whose whole job is the standard view-binding pattern. The library already provides ViewBindings.findChildViewById(View, int) for this lookup. That method searches the root's children for the id and returns null when nothing matches. I am fairly sure that is what y1.a_2.a does too, but I still need to check its body. I want to confirm it neither throws on a miss nor matches the root view itself in a way the library method does not. If either were true, the null checks would start firing differently.

I will swap the call at every site and add the androidx.viewbinding.ViewBindings import. I could have given the existing helper a better name or wrapped it in a local utility. That would keep a project-specific lookup alive for no benefit, and every other binding would still need the same edit. Using the library method keeps these classes identical in form to what the view-binding tooling produces. It also means one less piece of our own code to maintain.

Nothing else in this class should move. The casts stay, so an id placed on a view of the wrong type still throws ClassCastException rather than the missing-view error. The order of the lookups and the break-on-first-null logic stay as they are, so the reported id is still the first missing one. The camelCase ids ivArrow, ivStartIcon and tvLabel keep their names. The comment warning that the layout must keep those exact names still applies.

The same call pattern runs through other bindings: the bottom sheet with search, the chat wallpaper preview, create username, enter date of birth and more. They all get the same swap. Two of them also read ids from R.ViewIds, and those switch to R.id, which lets the R.ViewIds import go. Once every call site is migrated, I should check whether y1.a_2 has any callers left and, if not, remove it. I also need to confirm the module declares the androidx viewbinding dependency, or the new import will not compile.

A test should inflate activity_add_social_media and call bind. It should assert that every field is non-null and has the expected type. A second case should inflate a layout with one required view missing, say tvLabel. It should check that bind fails with the missing-view error naming that id, and that the id matches what the old helper produced. A third check could give a required id to a view of the wrong type and confirm the ClassCastException still comes through unchanged.